When a live room plays through the plug-in's own player and not through a UniversalPlayer, the floating-window base context has no reference to that player. It also does not remember which mode the player was in before it floated. The subclass that restores the player when the window closes needs both, so that the player returns to the full or half mode it had before.

Today FloatingPlayerContext holds only mPlayer, a UniversalPlayer, and switchToFloating simply calls mPlayer?.switchToFloating(), returning early when a floating view already exists. LiveFloatingContext, on closing, sets mLivePlayer's mode from mPlayerOldMode, falling back to "HALF_MODE" when that is null, and then reattaches the kernel view to it. So the base class has to own a protected RecyclePlayer reference, a setter for it, and the saved old mode. Putting these in the base class lets the subclass (now made open) and any further subclasses share them, rather than each keeping its own copy.

I capture the old mode in switchToFloating, after the hasFloatingView guard, so a second call doesn't overwrite it with the floating state. If mPlayer is set, its currentMode is the answer. Otherwise I ask the live player whether checkMode(MODE_FULL) holds and store MODE_FULL or MODE_HALF, so a live-player-only room still gets a real value. When neither player is set, this also yields MODE_HALF. A test should cover both cases: floating from full mode with only a RecyclePlayer, then closing, must bring back full mode, and a repeated switchToFloating must keep the first saved mode. I should also check that LiveFloatingContext's setMode call matches RecyclePlayer's API.